The custom-workout tests press buttons straight through their click handlers, so they still pass when a control is hidden, disabled or off screen and no real user could reach it. I want each press to behave like a real finger tap: it should fail if the target is something a user could not actually touch. The steps should also follow the paths users really take. That means searching the exercise library for an exercise that is not in view, and editing a workout from its preview screen's menu. Without this, the tests can stay green while the screens are broken.

Right now every step that presses something calls performClick on the view. That covers the create-custom entry in the list, the add-exercise row, the library's add buttons, the picked-exercises bar, the confirm checkmark, the create/save and start buttons, the details menu and the dialog's add button. performClick runs the listener no matter whether the view is visible, enabled, laid out or inside the window. So these tests only show that the listeners work. They say nothing about whether a user can reach the control. In the picker the test already has to assert `confirm.isShown() && confirm.getWidth() > 0` by hand before pressing it, which shows the gap.

I want one shared helper in the start package next to Poll, which I'll call Tap. It has an `on(View)` form and an `on(Activity, id)` form. I intend it to reject a target that is not shown, not enabled, or has no area on screen before it clicks. Every press in this file and in the sibling job tests goes through it. The alternative is to sprinkle visibility asserts before each performClick, as the confirm check does now. That repeats itself and is easy to forget. Dispatching real MotionEvents would be closer to a tap, but it is much heavier for Robolectric. A guarded click in one place is the better choice, and ExpandableListView item clicks can get the same treatment through a Jobs helper.

Tapping honestly exposes places where the test was cheating. In the picker, "GLUTE BRIDGE" is probably not among the rows the library lays out at first, so reaching into its row and clicking would now fail, or was only working by accident. A user would search for it. So I set the `filterExercises` SearchView query to "glute" without submitting, then poll until the row appears before tapping its add button. The edge case here is that filtering must not drop the earlier pick. The later wait for "Dumbbell Row" in the workout's exercise list is not asserted, so it does not check that DUMBBELL ROW is still selected after the query changes.

The edit path changes too. Today the test finishes the preview and edits from the list row's overflow menu. The preview has its own menu button, `customWorkoutMenu`, and that is the path a user sees right after opening a workout. I tap it, choose the edit option, and assert the preview is finishing. Then I build the editor from the intent the preview started, `Jobs.nextStarted(preview)`, instead of the list. Delete stays on the list row's menu, so both menus keep coverage. A comment records that split.

The other job tests move to the same helper. Plan settings should now open from the calendar's settings button rather than being launched directly. Exercise details gains a check that the premium Log button opens the workout logger. The prebuilt-workout test should wait for exercise names to be shown rather than only for an adapter count. The ExpandableListView click helper in plan settings goes through a Jobs tap-item helper instead of performItemClick with a null view.

The tests should pin down a few things. Each control is pressed only once it is really reachable. Search filtering keeps earlier selections. Editing from the preview finishes it and opens the editor with the stored name. Saved changes still reach the repository and the server. The non-premium start still routes to the purchase screen and leaves the preview open.